In ExportTableConfiguration, the setter that unpacks the "export_configuration" JSON holds the "connection" and "target_specific_params" sub-maps in locals called `c` and `p`. Across about a dozen field assignments, the reader has to keep checking which letter stands for which section. This makes it easy to read a key from the wrong map, or to add a new one in the wrong place. The locals should have descriptive names, and parsing behaviour must not change at all.

Right now `setExportConfiguration` pulls two nested maps out of `conf`, each falling back to an empty map when absent. From the first, `c`, it casts the project id, dataset name, table, dataset location, service account type, auth JSON path and GCS temp store path. From the second, `p`, it takes write disposition, the error-limit flag, the error limit and the partition column. After that it iterates `columns` into `sourceTableColumns`. The logic is fine. The trouble is that `c` and `p` say nothing about which JSON section they came from. When someone adds a key, they have to look back up to check whether it belongs under "connection" or "target_specific_params".

I'm renaming the locals to `connection` and `targetParams`. `connection` matches its JSON key exactly. `targetParams` is shorter than `targetSpecificParams` and still clear. I considered splitting the method into two helpers, one per section. For a flat run of casts that feels like more structure than it earns, and a rename keeps the change strictly cosmetic. Every key string, cast, default and the `Boolean.TRUE.equals` check stays exactly as it is. That includes the existing quirks, such as `errorLimit` being cast straight to `Integer`.

These are method-local variables, so nothing outside the method refers to them, and nothing else needs to change. No new test is strictly needed. If a parsing test for this class exists, it should still pass untouched. If one doesn't, it's worth having one that deserializes a full export_configuration document and asserts that each field lands correctly. That test should also cover the case where both sections are missing, so every field stays null and `errorLimitSet` stays false.